In CommonDialog, the close view and the button area are shown or hidden by passing the raw integers 0 and 8 to setVisibility. That is hard to read and needs a comment to explain it. The visibility toggles should state their intent clearly, with no change in behaviour.

Today setCloseVisible and setButtonsVisible both call setVisibility with a ternary that picks 0 or 8. A comment in setCloseVisible explains that these mean View.VISIBLE and View.GONE. setButtonsVisible has no such comment, so a reader has to know the framework values by heart. The integers do match the constants, so there is no bug here, only poor readability and some risk when someone copies the code later. I'll use View.VISIBLE and View.GONE directly. View is already in use in this class, since setButtonClickListener takes a View.OnClickListener, so probably no new import is needed. I'll keep GONE and not switch to INVISIBLE, because hidden elements must still collapse out of the layout as they do now.

Once the constants are in place, the existing comment about 0 and 8 is redundant and could go. I'm leaving it alone for now. Nothing else needs to change. The compiled behaviour is the same, so a test only needs to confirm that each setter gives VISIBLE for true and GONE for false.